Two callbacks on the main screen have names that do not describe when they fire. One is named after back-press colours, but it restyles the bottom navigation bar once content has loaded. The other, which the splash-image receiver and the presenter both use to end loading, is named after dismissing. Anyone wiring a new caller or implementing the view has to guess their meaning. The callback names should match the load events that trigger them, consistently across the view, the splash callback and their callers.

MainActivity implements MainView and the splash loader's SplashCallback. Its onBackPressedColorsChanged sets the bottom navigation background and item text colours. Despite the name, that has nothing to do with a back press; it probably runs when the shorts content has loaded. onDataLoadedDismiss dismisses whatever dialog loadingHelper holds, and only if that dialog is showing. SplashLoader calls it for every result the download service sends, and the presenter probably calls it when its video data arrives. I am naming each callback after its triggering event, onShortsLoaded and onVideoLoaded, rather than after what the activity happens to do in response. The view stays free to change its reaction without the name becoming wrong again. I am not adding forwarding methods under the old names, because a second name would keep the confusion alive.

The rename has to reach everything together: the SplashCallback interface, MainView's declarations, the presenter's call sites, and the comments in showEmptyState and in the creation code that refer to the dismiss method by name. SplashLoader's doc should say the callback means loading is over. Behaviour must not change. onVideoLoaded still reads loadingHelper without a null check and only dismisses a showing dialog, and onShortsLoaded applies the same drawable and colour resources. A test should check that a splash result dismisses a showing loading dialog and leaves a non-showing one alone.